Call sites that open the permission tips dialog pass bare integers (1, 2, 6) to pick which permission explanation it shows. A reader cannot tell which permission each number means without opening the dialog class, and a wrong number is easy to miss in review. The call sites should say by name which permission they are explaining.

In this refund activity, `ApplyPermissionsTipsDialog` is built with the literal 2 in `setPermissionHelper(int)`, whose confirm callback then requests READ_EXTERNAL_STORAGE. It is built with 1 in the branch that runs once storage is granted, and that callback requests CAMERA. So 1 probably means camera and 2 means read-storage. Elsewhere 6 is paired with write-storage, for example in `BaseWebViewFragment` and `SelectPhotoPopup`. The numbers are the dialog's type codes, but nothing at the call site says so.

I'll use named constants on the dialog class (TYPE_CAMERA, TYPE_READ_EXTERNAL_STORAGE, TYPE_WRITE_EXTERNAL_STORAGE) and swap them in everywhere the literals appear. I'm not switching to an enum, because the constructor keeps its int parameter and callers stay source-compatible. Each constant has to hold exactly the value it replaces, so the text shown does not change. I also need to check that the dialog's own switch or if-chain uses the same constants, and that no call site is left with a literal. A test should check that each constant maps to the same tip text the old number produced.